In the orders list, when a pull-to-refresh or load-more request fails, the spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page of orders. On error, the spinner should stop and a retried load-more should request the page that failed.

The request callback in OrdersFragment handles success, but onErrorState and onFailing have empty bodies. The existing comment says it: a failed load-more leaves page already incremented, so the next attempt skips a page. Nothing on the error path closes the SmartRefreshLayout either, so the refresh or load-more indicator is left open. I want both callbacks to share one helper. It finds srl_order through view, returning early if the view is gone, and finishes only whichever state is active, passing false to mark failure.

Only the load-more branch steps page back, and only when page is above 1, so a failed load-more never drives it below 1. This assumes page was incremented before the load-more request and that refresh resets it to 1. I still need to check both in initListener. A test should make a load-more fail, confirm the spinner stops, and confirm the retry requests the same page number.